The native ad adapter writes the class name as a literal tag string in every log call, in both the self-render and template paths: load, bidding price, no-ad, render, exposure, click, close, left-application and the unsupported-style fallback. The tag is hard to keep consistent, and a rename or copy of the adapter can easily leave some messages under a stale tag. I want every log line in the adapter to use one shared tag, defined once for the class. The tag text and the message text must not change, so existing log filters keep working.

The load logic in this adapter branches on isNativeAd() for self-render and isExpressRender() for template. Otherwise it logs "其他类型" and fails with "unsupported ad style". Every SDKLOG.log call in these branches passes the literal "MyGMCustomNativeAdapter" as its first argument. That covers onADLoaded, the ecpm line under isClientBidding(), and onNoAD in the NativeUnifiedAD listener. It also covers the NativeExpressADListener callbacks: onADLoaded, ecpm, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed, onADLeftApplication and onNoAD.

Nothing is broken at runtime. The cost is maintenance. The same string is copied more than a dozen times. If the class is renamed, or used as a template for another network's adapter, each copy has to be found and edited by hand. Missing one splits the adapter's output across two tags, and anyone filtering logcat by the tag loses messages without noticing. So I want one class-level tag that every call site references.

I'll use a static constant and not compute the tag from getClass().getSimpleName() at each call. The listeners are anonymous inner classes, so getClass() inside them would give a synthetic inner-class name unless I qualify it with the outer class. That is easy to get wrong and changes the output. A subclass would also change the tag implicitly. A plain constant is the simplest fix and works for every call. The anonymous listeners can read a static field of the enclosing class directly, so no extra plumbing is needed. I still need to check whether the class already declares a TAG constant. If it does, I reuse it and confirm its value. If it doesn't, I declare it near the top of the class with the exact text "MyGMCustomNativeAdapter".

That value is the main thing to get right. If the constant holds anything other than the current literal, every log filter and saved query for this adapter stops matching. The message strings, including the Chinese ones "自渲染", "模板" and "其他类型", and the concatenated onNoAD text with errorCode and errorMessage, stay exactly as they are. Only the first argument changes. Control flow doesn't change either: which callbacks call callLoadFail, callLoadSuccess, setBiddingPrice, or the wrapper methods through mListenerMap is unaffected.

I also need to look for other SDKLOG.log calls in this file outside the load method, such as helpers like getAdSize or lifecycle overrides. They should use the same tag, or the inconsistency just moves somewhere else. The wrapper classes these callbacks hand off to, such as GdtNativeExpressAd, probably log under their own names. That is fine, and they stay out of scope unless they also copy this adapter's name.

Logging output is awkward to unit test, and this is a pure refactor. The main check is that the class compiles, because every anonymous listener must resolve the constant. After that, I'd run a self-render load and a template load. Logcat should show the same tag as before on every line, from load through render, exposure, click and close, and on the no-ad path. If SDKLOG can be captured in a test, an assertion that every recorded tag equals "MyGMCustomNativeAdapter" for both branches and for the unsupported-style fallback would pin the behaviour down.